The screens that build radio button rows still create a `Random` object each time they make a button. Nothing uses it anymore, because button ids now come from generated view ids. This dead code and the unused `java.util.Random` imports should be cleaned out so the button-building code only contains what it needs.

In BottomSalseFragment, both places that build a RadioButton compute a width, make a `Random rn`, and then create the button. The id comes from generated view ids (one spot calls `View.generateViewId()`, and the comment in the other says the ids are unique generated ids). So `rn` is never read. It is left over from when ids were probably picked at random. Once those two locals go, the `java.util.Random` import has no users in this file and should go too.

The same pattern shows up across many other fragments and activities. Most have a stray `Random` local where the button is built, and a few only import `Random` without using it, so I'll remove all of them in one pass. I'm deleting the objects rather than giving them a use, since random ids were the reason they existed. Behaviour shouldn't change: ids, text and layout stay as they are. A compile check plus a quick look that the radio groups still check and select correctly would be enough.